Several host-side Robolectric tests each repeat the same setup by hand. Before opening the player they bind the cast (UPnP/DLNA) service, and they fake an active Wi-Fi connection, each with its own copy of about five lines of shadow code. DownloadJobsTest even exposes its Wi-Fi helper for other tests to borrow. I want this shared setup to live in one obvious place, so that new tests reuse it and the copies stop drifting apart.

Right now CastTest, SettingsJobsTest and CacheListTest each build a ClingUpnpService and register its binder. They call setComponentNameAndServiceForBindService on the application shadow, using a ComponentName for ClingUpnpService. They don't all build the service the same way: CastTest uses buildService().create().get(), while the other two use setupService(). Faking Wi-Fi means calling setActiveNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo. That code is written out in CastTest and in SettingsJobsTest, which already has its own `cm` in scope. The same code also sits as a public static onWifi in DownloadJobsTest, and CacheListTest reaches into that class to use it. That is an odd dependency between two test classes.

AppRun is already the shared test driver, with static helpers like settle and findText. So I'll add two static methods there, bindCastService and onWifi. They are static because callers use them before an AppRun exists, as in CastTest's setUp. I'll settle on Robolectric.setupService, which does the same as buildService().create().get(), and CastTest will switch to it too. CastTest should still pass with that. After the move I'll delete DownloadJobsTest.onWifi, point every caller at AppRun, and trim the imports that are no longer used in each file. SettingsJobsTest still needs Context, ConnectivityManager and Robolectric for its other code. Other callers may exist in files I haven't checked yet. The existing cast, settings and download tests exercise these helpers, so the proof is that those tests keep passing.